Deleting a key with a record number that the key does not actually carry currently reports success ("READY:"), although nothing is removed. Callers cannot tell a real deletion from a no-op. The delete should instead report "NO SUCH ITEM:" when the given data is in neither the key's slot nor its duplicates chain. A real deletion from a chain, including one that leaves entries behind, should still count as found. Separately, a failed leaf save on one update path is ignored, and another branch falls through silently. Both should return an error rather than carry on as if they had worked.

In the delete path for a key that exists with different data, the code calls popDuplicateKey only when the right-hand indicator is not the nine-bar placeholder. It sets recFnd only when the call returns $016, which means the chain was emptied. popDuplicateKey always returns "NOTLAST" at the end, even when dLeaf is still $05, which means ckv was in no leaf of the chain. Its caller therefore cannot tell "removed, more remain" from "not there at all". I want popDuplicateKey to return $028, which the comment will describe as an empty string, in the not-found case and keep "NOTLAST" otherwise. The caller then stores the result in z, with $028 also standing in when there is no chain. It sets recFnd whenever z differs from $028, and clears the pointer only when z equals $016. This is better than keeping the condition combined, because the combined form hides the middle case. recFnd moves out of the emptied branch. A partial pop is a real deletion and should count as found.

Two further spots swallow failures. After saving rxCharB, the return code of saveLeaf is discarded. I assign it to rc and return error(1) when rc is neither ZERO nor READY, before the node-rename step for a new highest key runs on a leaf that may not have been written. Near the leafFreed handling, one if has no else, so the case it does not handle falls through silently. I give it an else that returns error(3). I still need to confirm that error(3) is the right code for that condition.

The test should pin down that deleting K000 with record 99 returns "NO SUCH ITEM:" and that K000 is still findable afterwards. The existing duplicate-chain tests, such as emptying K050 again, should still pass unchanged.